The generated factory classes, MessagingManager_Factory among them, are typed against an in-project provider interface named cj.a_2 instead of the standard javax.inject.Provider. The name says nothing, and these factories cannot be handed to code that expects a standard provider without adapting them. The factories should implement and accept javax.inject.Provider throughout, so they work with ordinary dependency-injection code and are easier to read. Their construction behaviour and the order in which dependencies are fetched must stay the same.

Today MessagingManager_Factory implements cj.a_2. Its seven provider fields and seven constructor parameters are all cj.a_2 of some type: Context, Store<AppState>, NexxConfiguration, MobileDataApi, ProviderSource, s8.i_2 and v_2. The constructor only stores the providers, and get() resolves each one on every call, in constructor parameter order, to build a new MessagingManager. Nothing in the class depends on cj.a_2 beyond its type name. It is a single-method provider contract, so javax.inject.Provider can replace it directly. The same swap is needed in StartupPresenterFactory, CastConfigCustomDataFactory, NowTvViewModelFactory and the other factories. If I changed only some of them, callers would be passing a mix of the two interface types.

In this file I use the fully qualified javax.inject.Provider rather than an import. CastConfigCustomDataFactory and NowTvViewModelFactory import Provider, but here the qualified name sidesteps any clash with another Provider name in scope, and the existing imports can stay as they are. I leave the field names, the parameter order and the get() body alone, so behaviour is unchanged. The class still implements the raw interface, as before. Adding a type argument would be a separate decision, and I keep it out of this change.

The larger follow-up is every call site that builds these factories or holds them as cj.a_2. Whatever component or module passes providers in will probably need its declared types changed too. I also need to check whether cj.a_2 is still used anywhere once the factories are converted. A test should construct MessagingManager_Factory from javax.inject.Provider instances and check two things: each get() returns a new MessagingManager, and every provider is called once per get().